In the date picker dialog of SalesInfoActivity, the LayoutInflater sits in a one-letter local named "l". It is easy to confuse with the digit 1 and says nothing about what it holds. Give it a clear name so the method is easier to read, with no change in behaviour.

In showSelectDateDialog the code takes a LayoutInflater from the activity and stores it in a local called "l". Later it uses that local to inflate R.layout.dialog_date_picker. In many fonts a lone "l" looks like "1" or "I", and the name does not hint that the value is an inflater. Someone reading the inflate call has to look back to find out what it is. I will rename it to "inflater", the usual name for this in Android code. I will not reach for a class field or the activity's getLayoutInflater(), because that would be more than a readability fix.

The variable is local to the method, so only two places change: the declaration and the one inflate call. Nothing else in the method depends on the name. The calendar setup, the birthday parsing and the DatePicker init stay the same. No test is needed beyond checking that the dialog still builds and opens as before.